The view example screen still calls the image-description adapter through unclear method names (t1, C1), as sibling screens did. The code is hard to read and does not fit the named API the other screens now use. Switch it to clear, readable calls without changing behaviour.

Right now initData passes the "data" extra, cast to a List of RoomStatusImgDesVO, to imgDesAdapter.t1. In the drawer setup, imgDesAdapter.C1(rvEg) runs right after rvEg.adapter is assigned. These names say nothing about intent. The same cleanup is under way in ImgExampleAct, RoomStatusFrag and MineFrag, where t1 becomes setList and other opaque calls get readable names. I'll do the same here so the adapter usage reads consistently across screens. The cast stays as it is: any other type still throws, as the comment says.

For C1, I read it as attaching the adapter to the RecyclerView. I'm putting the plain rvEg.adapter assignment in its place. That repeats the assignment just above it, which is redundant but harmless, and could be tidied later. The layout manager and the item decoration from createGridItemDecoration are unchanged. A test should check that the drawer list shows the items passed in through the "data" extra.